Several click listeners build intents from hard-coded action strings such as "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER" and "android.intent.action.VIEW". These literals are easy to mistype, and a typo would go unnoticed until the fallback breaks at runtime. The actions should be named through the Android framework's own definitions instead.

In WallpaperSettingsClickListener, the first attempt calls startActivityForResult with a settings intent. If that throws ActivityNotFoundException, the code falls back to an intent built from the literal string "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The same literal appears in the fallback in LiveWallpaperClickListener, and FacebookPreferenceListener spells out "android.intent.action.VIEW". The values are correct today, but nothing checks them when the code compiles, so a typo in a fallback path would only show up on devices that reach it.

I'll switch to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and Intent.ACTION_VIEW. That needs an import of android.app.WallpaperManager here and probably in the other wallpaper listener. I could add a local constant of my own, but that only moves the literal somewhere else, so the framework constant is the better choice. The string values stay the same, so behaviour doesn't change. It's worth checking that the project's minimum SDK provides these constants and looking for any other hard-coded actions. A test could assert that the fallback intent's action equals WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER.